View models such as PhoneNumberViewModel import androidx.lifecycle.SavedStateHandle under the alias FootballScope. The name hides what the constructor parameter really is and confuses readers outside the football code. These classes should name the saved-state handle plainly, as SavedStateHandle.

Right now PhoneNumberViewModel imports androidx.lifecycle.SavedStateHandle as FootballScope and types its `state` constructor parameter as FootballScope. The class has nothing to do with football, so anyone reading the signature has to look up the alias to learn it is the saved-state handle. Other classes use the same alias in different ways. Some import the alias. At least one imports a symbol named FootballScope from `unnamed`. Several, like InviteLinkViewModel and BaseImageProvider, use the name with no matching import I can see, so they probably resolve it from somewhere else. A Javadoc on ValueConverter also says FootballScope.

I won't redefine the alias in one shared place. I'll drop it and refer to SavedStateHandle directly. In this file that means changing the import and the parameter type. Nothing else here should need to change, because the class's behaviour is the same either way. The same rename has to be made in every file that uses FootballScope, adding the import where a file lacks it. I also need to check whether `unnamed.FootballScope` is its own declaration that can now be deleted. The real check is a clean compile with no FootballScope reference left anywhere.